Uploading patrol clock-in photos still builds the request body with an old standalone multipart helper. Image multipart construction should go through the shared UI utilities, so that clock-in photo uploads match how other screens build image bodies and stay consistent if that shared logic changes.

Right now `uploadImg` in `PatrollingClockMainModel` passes the file list to the top-level `filesToMultipartBodySingle` function. It sends that body through `RetrofitManager.service.uploadClockImg` on the `SchedulerUtil.ioToMain()` scheduler. The comment explains the intent: the whole list goes into one body, so a single call covers every file. I am switching this to `UiUtils.buildImageMultipart(files)`, which is the shared builder, instead of keeping a separate helper import. That means swapping the import as well. Other callers of `filesToMultipartBodySingle` probably need the same move, and I still need to check them.

The main risk is that `buildImageMultipart` might not give back the same body type, or might not put every file into one body. `uploadClockImg` expects a specific parameter type, and the one-call assumption depends on that. I need to confirm its signature and that it keeps the part name the server expects. Edge cases are an empty list and files that do not exist. A test should pin down that several files end up as parts of one body with the right part name.